Several public names in the ticketing code are misspelled. They include canBeTransfered on the event list models, getAppropiateBarcodeNumber on the barcode model, compareAlfanumerical in the ticket comparator, and "Elegible" in the resale order filtering. The typos make the names hard to search for, they show up in the docs and call sites, and they confuse anyone reading or extending the code. The wanted outcome is correct English spelling everywhere, with no change in behaviour.

In this file the parcelable event item keeps a public boolean canBeTransfered. The constructor fills it from tmtsEvent.canBeTransfered(), which on the response body simply returns transferable. The Parcel constructor and writeToParcel read and write it as a single byte between hasAddToPhoneBannerShown and canBeSold. Nothing is broken at runtime. The problem is only the spelling. The same kind of typo runs through related classes: getAppropiateBarcodeNumber in the barcode model and presenter, compareAlfanumerical in EventTicketComparator, and filterByResaleElegible in the resale manager.

I'm doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. These are internal members, and keeping both spellings would just keep the confusion going. A rename only works if every reference moves together. That means the field here, the response body's accessor, the barcode model and all three presenter call sites, the comparator method and its callers, the local variable and private helper in ResellUSModuleManager, and the KDoc and Javadoc that mention the old names. Other places still need a look, probably adapters or views that read canBeTransferred on the item and tests that call compareAlphanumerical, which is @VisibleForTesting.

The parcel byte order must stay exactly as it is. Only the field name changes, so values written by writeToParcel still line up when read back. The existing tests should pass unchanged apart from the renamed references. A parcel round-trip test on the item would confirm that canBeTransferred and canBeSold survive in the right slots. Comparator tests would then exercise compareAlphanumerical under its new name.